LoyaltyWebViewClient still imports UrlMatcher from webutils and calls AppUtils.openExternalUrl and the config's isWebToNativeEnabled. The shared helpers now go by other names and live in another package. The loyalty web view should compile and behave exactly as before, like its sibling SmileIOWebViewClient.

The client intercepts URL loads. Social links such as "fb-messenger" always leave the app through AppUtils. Otherwise, when the basket config's web-to-native setting is on, product links that fail the pageUrl check open natively, with the handle from a path like /products/blue-shirt used as the id. The helpers behind this are probably renamed across the project: UrlMatcher now comes from app.urls, the external opener is AppUtils.openUrl, and the config flag is isNativeRoutingEnabled. SmileIOWebViewClient gets the same three edits, so I make the matching ones here and touch none of the logic.

This is a rename, not new behaviour, so I keep the comments and branch order as they are. I still need to check that openUrl really opens outside the app, as openExternalUrl did, and does not load into the WebView. Otherwise social links would stop leaving the app. A test should pin down two things. A whatsapp or fb-messenger URL returns true and opens externally. A product link routes natively only when isNativeRoutingEnabled is true.